The checklist step that turns the IS_OPTIONAL flag into a Boolean gets it inverted. A row flagged "N" comes out as true, and a row flagged "Y" passes through as the string "Y". Downstream code that expects real Booleans then treats non-optional items as optional and sees a raw string for optional ones. Missing, blank or "N" flags should give false, "Y" should give true, and any other value should stay as it is.

The current loop first sets the flag to Boolean.FALSE when it is null or blank. A second check then turns the value "N" into Boolean.TRUE, which is backwards. Nothing handles "Y", so it stays a string. The existing test even pins this down as "[false, true, Y]". The comment about order mattering only explains why blank never reaches the "N" check. It does not justify the inversion.

I'll fold "N" into the first condition so that null, blank and "N" all become FALSE. The second check then compares against Y_KEYWORD and sets TRUE. I'm reusing that existing constant rather than a literal, which is probably what the class already uses for "Y". Order no longer matters here. After the first branch the value is a Boolean, and Y_KEYWORD.equals on a Boolean is false, so a row can't flip twice. The null guard in the second condition is redundant but harmless. Values other than blank, "N" or "Y" stay unchanged, and every row is still marked selected. I'll rewrite the comment to match the new behaviour. The test expectation for the blank/"N"/"Y" rows becomes "[false, false, true]", and SELECT stays all true.